The Robolectric screen tests for alerts, polls, compose-event, lockout statements and message options each construct the screen's collaborators by hand. They start a signed-in backend, build repositories, use cases, presenters or view-model factories, and assign them to the activity or fragment through an injection hook on the test application. This duplicates production wiring and drifts from it. When a constructor changes, every test breaks. I want these tests to run the screens with the app's real wiring against the fake signed-in backend, with each test keeping only its data setup and assertions.

Today each of these tests runs under ManualInjectionApp, whose `inject` lambda gets every activity or fragment as it is created. In the alerts test, that lambda checks for an AlertsFragment. It then builds an AlertsPresenter from JoinGroupUseCase, LeaveGroupUseCase, GetAlertsUseCase, MarkAlertsReadUseCase, MarkAlertReadUseCase and a FeatureToggleRepositoryCo over its local counterpart. Those sit on an AlertRepository built on the backend's service and a GroupRepository built on its service and DBHandler. It also sets sharedStorageUtils and alertFormatter. The poll tests do the same through PollScreenParts. The compose test passes `backend.composeViewModels()`. So each test duplicates the dependency graph for its screen, which is the problem.

The cause is that the test application has no graph of its own, so each test supplies one. I plan to move this into a test application, SignedInApplication. It owns a signed-in backend, reachable as `backend`, and lets the app's normal injection build the screens against it. Keeping ManualInjectionApp with a shared helper that returns the right factory per class is possible, but it would still copy production wiring that can drift. One application class that holds the backend puts the wiring in one place and keeps the tests unaware of it.

The alerts test then reads `ApplicationProvider.getApplicationContext<SignedInApplication>().backend` and uses it in a `let` block where it used to call `SignedIn.start().use`. It seeds the two alerts into the server's "alerts" collection, adds AlertsFragment to a plain AppCompatActivity, and reads the list. The now-unused imports for the use cases, repositories and ManualInjectionApp go.

One consequence needs care. The old `use` closed the backend at the end of the alerts and lockout tests, and the other tests had `@After` teardowns calling `close()` or `shutdown()`. With the backend owned by the application, those teardowns go. Robolectric normally creates a fresh application per test, so the backend should be per-test too, but I still need to confirm SignedInApplication shuts it down. Otherwise servers or threads can leak across tests.

A second point: the test keeps its own `formatter`, an AlertFormatter built over the context. The fragment no longer receives it, so the screen uses whatever formatter the app's graph provides. That formatter must format the same way, or the text assertions will fail. It is probably worth checking whether the local formatter is still used for expectations. Callers of `backend.eventsRepository` in the compose test move to building EventsRepository from `vallelixService` and `dbHandler`, and `backend.db` becomes `backend.dbHandler`. That suggests the backend type now has a single shape.

What the tests pin down stays the same. The alerts screen lists the "duplicated_news_success" alert for "Summer party" and the event reminder for "Town hall" 45 minutes before, with the texts expected. Passing without any hand wiring also shows the real graph resolves presenters and view models for these screens, which the old tests never checked. Other screen tests still on ManualInjectionApp need the same move.